The ad banner keeps reloading after the game goes to the background. onPause stops the pending reload. But if an ad request is still in flight at that moment, its success or failure callback schedules a fresh 40-second reload. The refresh cycle then restarts while the activity isn't visible. Reloads should happen only while the activity is resumed, so a paused game doesn't keep fetching ads.

Right now the AdListener's onReceiveAd and onFailedToReceiveAd both call timer.sleep(40) unconditionally, so every finished load schedules the next one. onResume kicks off the cycle with timer.sleep(40), and onPause calls timer.stop(). The gap is a load that completes after onPause. Its callback re-arms the timer and undoes the stop, so the banner keeps refreshing in the background. The existing comment in onResume already states the intent, that reloads are scheduled only while resumed, but nothing enforces it.

I'll add a resumed boolean to the activity. onResume sets it to true just before the first sleep, and onPause sets it to false before timer.stop(). Both listener callbacks then sleep only if resumed is true. I'm using a flag rather than cancelling the in-flight request, because the callbacks are the only place a late reschedule comes from, and a simple guard there covers both success and failure. I'll update the failure callback's comment to say that a load ending after onPause schedules nothing. A test should pause the activity, fire a late onReceiveAd or onFailedToReceiveAd, and check that no reload is scheduled, then resume and check that the cycle restarts.